A few CAdES attribute types misbehave once they have been decoded or built. When a SignerAttribute is decoded, the alternative that was not present is not reliably absent. Two SignerAttributes that contain the same claimed attributes in a different order compare as equal. After decoding, changing an OcspResponsesID's hash or identifier, or adding an entry to an OcspListID, has no effect on getEncoded, which still returns the original input bytes. Edited structures therefore serialize stale data. Decoded-then-modified values should encode what they now contain, and equality should reflect the actual content.

OcspResponsesID and OcspListID both keep the byte array they were decoded from in derEncoded, and getEncoded hands it back. Nothing ever clears it. So setOcspRepHash and setOcspIdentifier update the field and the sequence slot through set(...) but leave the cached bytes in place. The same happens when addOcspResponsesID rebuilds ocspResponses and calls set(0, ...). The cache is correct only as long as nothing is mutated. The simplest honest fix is to drop it, setting derEncoded to null, at each point that mutates the structure. Then getEncoded falls back to fresh encoding. Recomputing and storing new bytes in each setter would also work, but it duplicates the encoding path for no benefit. I'll update the OcspListID constructor comment so it says the bytes are kept only until an entry is added.

In SignerAttribute, decoding assigns claimedAttributes or certifiedAttributes depending on the tag, 0 or 1, and never touches the other field. I want whichever alternative was not decoded to be explicitly null, so the getters give a clean answer for the CHOICE. The separate equality problem is that equals only compares hashCode(). Hashes can collide, and two claimed-attribute lists in a different order currently compare equal. I'll keep the hash comparison as a fast check and also require super.equals(obj), so the underlying sequence contents decide. I should probably confirm that ASN1Sequence's equals is order-sensitive over its components, because the reordering test depends on that.

Edge cases for the tests. Setting a hash on a decoded OcspResponsesID that had none should make its encoding match one built with the hash. A further change to its identifier should still give an encoding equal to ASN1Tools.derEncode of the object, which shows no stale cache survives. Wrapping an OcspListID, decoding it, adding an entry and re-decoding should yield two entries.

For SignerAttribute, the claimed case should report null certified attributes. A minimal AttributeCertificate with three components should round-trip through the tag-1 alternative, equal the original, and report null claimed attributes. Two SignerAttributes built from the same two attributes in swapped order must not be equal.